In AudioController, two fields have names that do not match what they hold. `playlistNotifier` holds a QueueSaver, which schedules saving of the play queue; it notifies nothing. `widgetUpdater` holds a PlayRecorder, which tracks playback of the current music and its progress; it updates no widget. A reader sees `widgetUpdater.onProgress(...)` or `playlistNotifier.schedule()` and forms the wrong idea of what happens. Each field should be named after the type it holds, so that call sites read correctly. Behaviour must not change at all.

AudioController builds a QueueSaver and a PlayRecorder in its constructor and keeps them in private fields named `playlistNotifier` and `widgetUpdater`. The queue saver is scheduled when a QueueResult reports `isListChanged()`. That happens in the result-handling path and in the reset-with-cursor path after `next()`, while the swap path schedules it without checking `isListChanged()`. In the swap path the existing comment already says only the new order is saved, which reads oddly next to a call on something called a "notifier". The play recorder gets `startTracking(music, player.getDuration())` in `onMusicChanged` and `onProgress(position, duration)` in the progress callback. None of this involves a widget. The names are probably left over from an earlier role and now mislead anyone tracing how the queue gets persisted or how plays get recorded.

The fix is a pure rename to `queueSaver` and `playRecorder`, which mirror the class names. I considered names that describe the effect, such as "queuePersister", but matching the type is the least surprising choice and stays correct if the classes grow. I'm not renaming the classes themselves, because that would reach beyond this file. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the file for every use, including any I haven't looked at yet, such as a release or shutdown method that might cancel the saver, and rename them all so the build passes.

No behaviour changes. The constructor order, the `isListChanged()` conditions, and the main-thread branch in the progress callback all stay as they are. A test has little to pin down beyond what already exists. It should check that the queue saver is still scheduled on list changes and swaps, and that the play recorder still receives `startTracking` and `onProgress`. The main check is that the project compiles and existing tests still pass.